When the subscription response carries a device password GUID, the app currently discards it. The device password should be saved to the vault settings. It should be in place before any plan change is processed, so that work triggered by an upgrade can already see it.

Right now SubscriptionResponseHandler turns a null body into an empty MdnResponse so the headers can still be recorded, then loops over the headers. Nothing stores response.devicePasswordGuid in VaultSettings, so the value the server sends is lost. Ordering matters because the plan is handled later in the same method. If an upgrade there reschedules work that reads VaultSettings.devicePassword, that work would see a stale or missing value. So I write the GUID right after the null check, before the header loop and the plan handling, and I note the ordering in a comment.

I guard with TextUtils.isEmpty so that a null or empty field, including the one in an empty-body response, never clears a password that is already stored. That means importing android.text.TextUtils. A test should check three cases. A non-empty GUID is persisted. An empty or missing GUID leaves the existing setting untouched. The value is already set by the time the upgrade path runs.